In OkHttpClientManager, the HTTP client ignores the cookie handling it sets up. The configured builder, including its cookie jar, is never used. Even if it were, the jar returns no cookies for requests. Stored cookies should go back out on later requests to the same URL, so sessions keep working.

Right now the constructor sets up a builder with a cookie jar. Then it assigns `client = new OkHttpClient()`, so that configuration is dropped and the client falls back to OkHttp's default jar, which keeps no cookies. The jar's `loadForRequest` also returns null. OkHttp expects a list there, so a null is probably a crash waiting to happen once the jar is actually in use. I'll build the client from `clientBuilder.build()` so the jar takes effect. I'll have `loadForRequest` look up `cookieStore.get(url)` and return an empty `ArrayList` when nothing is stored. That needs the `java.util.ArrayList` import.

One edge case: `cookieStore` is keyed the way `saveFromResponse` stores it. If that key is the `HttpUrl` itself, a cookie saved for one path won't be found for another path on the same host. That still needs a look. Any other settings on `clientBuilder` will now apply too, which is the intent, but they should be checked. A test should pin down two things. A cookie saved from a response is sent on the next request to that URL. A URL with nothing stored gets an empty list rather than null.